The goods list page keeps its own copy of the goods and SKU model, and it duplicates the shared SKU model. It should reuse the shared model instead. Each SKU on that page must still carry its id, price, original price and stock after the switch.

The nested SkuBean in SKUBean holds only spec, is_jxq and starting_sale. The list item in Beans has its own fields for ids, names, prices and stock, plus its own List<SkuBean> sku. I want that list item to extend SKUBean.DataBean.ListBean and keep only sold_num and company_count. Its sku list then becomes the shared SkuBean type. Per-SKU values the page relies on, like sku_id, price, original_price and stock_num, would then have nowhere to land, and the JSON mapping would probably drop them silently. I could keep a separate SKU class for the page, but that keeps the duplication I am removing. So I am widening the shared SkuBean instead.

I follow the existing conventions: sku_id and stock_num are int, and the prices are String, like min_price elsewhere. If a response leaves these out, they fall back to 0 or null. That matches how the other fields behave, though callers that format prices should probably be checked for null. I still need to find any code that referenced the page's old SkuBean type or the removed fields and point it at the inherited ones. A test should parse a sample page response into Beans and assert that each SKU keeps its sku_id, price, original_price and stock_num, along with the list item's sold_num and company_count.